When YCAppsActivity or HTML5AppActivity is opened without a "url" extra, it does not fall back to a blank page. It fails instead of showing about:blank. Both windows should load about:blank when no URL is given, so a caller that leaves out the URL still gets a working, empty window.

In both activities the url is read with getStringExtra inside a try block. The fallback to "about:blank" sits inside the catch, so it only runs if getStringExtra throws. A missing extra does not throw; it returns null. The null then reaches url.startsWith(...), which probably throws a NullPointerException before anything loads. The fix is to move the null check out of the catch so it runs every time after the try. That covers both a thrown exception and a plain null. Rewriting the whole block would be the other option, but it would change more than the bug needs. about:blank does not start with http:// or https://, so I still need to check how the non-http branch treats it. In HTML5AppActivity that branch prefixes the web root, so the final URL would end in "/default/about:blank". That is why the test checks endsWith instead of equality.

The test in ChildWindowsTest builds each activity with an intent that has no extras. It reads the appView field by reflection and asserts that the WebView's last loaded URL ends with "about:blank". That pins down the fallback for both windows.